After the borrow form is submitted on the main screen, the app start scenario waits for the server to record a borrow and then prints whatever toast came last. That is often the leftover toast from login and not the result of publishing. The scenario should wait for the toast that publishing actually produces and print that one.

Right now the scenario clicks pub_borrow_bt and then waits until server.borrows is non-empty. After that it waits for any non-null ShadowToast.getTextOfLatestToast(). A toast from the earlier login step is already there, so the second wait returns at once. The printed text can therefore be stale, and the scenario never checks that publishing gave the user any feedback. Gating on server.borrows alone also misses the case where the request fails and the app only shows an error toast. In that case the wait probably just runs until waitFor gives up.

I'll read the latest toast text before the wait. Then I'll wait until the current toast differs from it and print that new text, which is waitFor's return value. This covers both success and error toasts. The server.borrows wait is no longer needed.

There is an edge case: if publishing shows a toast with exactly the same text as the earlier one, the change goes unnoticed. The snapshot will also be null if no toast has been shown yet, and calling loginToast.equals on it would fail. Both need a look.